The millimetre-per-inch conversion factor is written out as the literal 25.399999618530273 in several places: the layer edit table, the irrigation panel and the irrigation model. It should be defined once and shared, so every unit conversion stays consistent and the factor is easy to find or correct.

In LayerEditTableModel the bottom depth of each layer, held in millimetres, is divided by 25.399999618530273 when imperial units are shown, and otherwise by 1000.0. The same literal appears in IrrigationP, both to multiply inches into millimetres and to divide millimetres back for display. Irrigation uses it to scale amount and minAmount in both directions. Repeating a long magic number like this invites typos and drift. I'll route every use through one shared constant, Util.MMPERINCH. An exact 25.4 would be cleaner, but I'm keeping the existing value so displayed and rounded results stay identical. For example, the comment that 1.00 in becomes 25.4 mm after one-decimal rounding must still hold.

Util.MMPERINCH still needs to be defined, probably in the Util class, and the import needs checking in each of the three files. The other places that hold the literal change along with this table. A test should show that, in imperial mode, a layer bottom depth renders the same two-decimal string as before, and that inch-to-mm conversion round-trips in Irrigation.